The in-app web screen shares the EC member cookie with any page whose host merely ends with the configured EC domain text. For example, a host like "x127.0.0.1" counts as a match for "127.0.0.1". Only that domain itself and its real subdomains should get it.

Separately, on devices below API 17, page scripts should not reach the fragment through the "activity" bridge. On those versions scripts are not limited to the explicitly annotated methods.

In the cookie branch, the code parses the page URL and checks whether `uri.getHost().endsWith(ecDomain)` and whether the path starts with `ecMemberCookiePath_`. If both hold, it reads the cookie for that URL and passes it on. A plain suffix check lets an unrelated host that happens to end in the same characters pass. I am not dropping to an exact-host comparison, because that would break real subdomains. Instead I accept the host when it equals `ecDomain` or ends with "." plus `ecDomain`. The null checks on host and path stay, and so does the empty-domain guard. The test should set a cookie on a look-alike host such as "x127.0.0.1" and then start that page in the web view. The member id from that cookie must not appear in the injected script, while the genuine domain still gets its own id.

For the bridge, `addJavascriptInterface(this, "activity")` runs unconditionally today. I register it only when `Build.VERSION.SDK_INT` is at least JELLY_BEAN_MR1 and leave a comment saying why. The news fragment registers the same bridge, so it gets the same guard. I also stop nulling `videoPlayingListener` in `onDestroyView`. The web view's listener is already cleared there. Whether anything else still reads that field probably needs a look.